When saving a comic to favorites or sharing it from the viewer, a failed image download is not handled. Favorites probably gets an entry with no saved file, and sharing may send a broken attachment. If the screen is recreated mid-download, for example on rotation, the old screen's progress dialog and handler are left behind. A failed download should save and share nothing and tell the user. Rotation should leave no dialog and add nothing.

Today ShareHandler and SaveHandler in WebViewRager always dismiss pd and then carry on. SaveHandler calls db.addFavorite with mLoader.getAbsFilePath(), and ShareHandler builds a chooser from mLoader.getFilePath(), even when mLoader.file is null because the download failed. onDestroy only closes db, so a download that outlives the activity reaches a handler whose screen is gone, with its dialog still up and its database closed. My fix has two parts. The handlers check mLoader.file and show "Не удалось загрузить картинку" instead of saving or sharing. onDestroy dismisses pd, and each handler returns early when pd is no longer showing. Using the dialog as the "screen is gone" signal avoids adding a separate destroyed flag, and it matches what I'm doing in MainScreen.

The test seeds a comic whose image cannot be fetched. It then checks that toFavorites toasts the failure message and that share starts no activity. A second part builds a controller and calls toFavorites. It joins the loader thread, then recreates the activity and idles. It asserts the old pd is dismissed and still nothing was stored. That needs Robolectric and ActivityController imports here.